The view binding classes under com.almedex.ceptesok.databinding, LayoutEasyRefundTwinButtonBinding among them, declare an interface named a_2 from a package D1. They also look up every child view through B4.a_2.G. Neither name says what it is, so it is hard to check that these bindings behave like the standard AndroidX view binding API or that other code can use them as such. The bindings should rely on the standard AndroidX view binding types, and lookup and error behaviour must stay exactly as they are now.

LayoutEasyRefundTwinButtonBinding wraps a LinearLayout root. Its bind method looks up four children in field order: flDeliveryStateBadge, flPaymentStateBadge, tvDeliveryStateTitle and tvPaymentStateTitle. It records each id before the lookup and breaks out of the missingId block on the first null, so the exception reports that id. The lookup is B4.a_2.G(rootView, id), and the class implements D1.a_2. I can't tell from these names what either one is. Judging by the call shape (a root view and an id in, a nullable view out), G is probably a child-view finder. The interface probably exposes getRoot.

The fix is to point these names at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I'm not going to rewrite bind with direct findViewById calls or drop the labeled block. The missingId pattern, the field-order lookups and the casts all stay as they are, and only the resolved names change. I still need to confirm that findChildViewById returns null for a missing id, because the null checks depend on that. I also need to confirm that getRoot satisfies ViewBinding's signature.

The same substitution has to go into the sibling bindings: LayoutEmptyMainResultBinding, LayoutExtraBannerBinding, LayoutEmptyViewBinding, LayoutDeliveryInfoBinding and probably others. The cases to handle carefully are the ShimmerFrameLayout cast in LayoutExtraBannerBinding and the plain View kept for the lytChangeMarket include. Once every binding is converted, I should check whether D1.a_2 or B4.a_2 has any callers left. A test should inflate layout_easy_refund_twin_button and assert that all four fields are non-null and of the expected types. It should also call bind on a root that is missing one id and check that the thrown message names that id.